The comments sitting above the composer.endReplaceGroup() calls in PosterRowContent's poster tile and card branches add noise and mention an "end(false)" form that appears nowhere in the code. They should go so the composition code reads cleanly and doesn't mislead.

In both branches of PosterRowContent, the code remembers an onCheckboxClick lambda, casts it to Function0, and then calls composer.endReplaceGroup() before calling MoviePosterTile or MoviePosterCard. Each of those calls has a one-line comment above it that says it ends the replace group started above. The method name already says that. The comment also talks about an "end(false)" call, and it is unclear what that refers to, since the code only calls endReplaceGroup(). I will delete just those two lines and leave the calls alone, so group balancing and composition behaviour don't change.

I'll keep the comment about the trailing 24 default mask, because it explains something the code can't show by itself. Similar restating comments in ItemsListContent, OpenDetailAction and StateSetterHandlers are being removed in the same pass. No new test is needed. The existing composition tests for these rows should still pass unchanged.